The endcard drawable helpers can only make a plain rounded rectangle or a rounded one with a stroke. The new ad card needs a rounded panel filled with one colour and a rounded button that fades horizontally between two colours. Without these, each card builds its own drawables.

Today ShapeDrawables offers createRoundRect and createRoundRectWithStroke, and createRoundDrawable just forwards to the stroked one. I want two more entry points next to it: createColorRoundRect, a named pass-through to createRoundRect for the card's solid background, and createGradientRoundRect for the button. GradientDrawable already supports a two-colour fill through its constructor that takes an Orientation and an int array. So I build it with LEFT_RIGHT, the first colour on the left, and set the corner radius through DensityUtils.dip2px so the radius stays in dp like the other helpers. I import Orientation directly. Writing a separate gradient class would be overkill.

Colours are parsed with Color.parseColor, so a malformed string throws, the same as the existing helpers probably do. The card code that uses these is still to be written. A test should check that the gradient's colours and orientation are left to right and that its corner radius equals dip2px of the given dp.